On the Discover screen in portrait, tapping a tile such as "Ana Ribeiro" opens its preview, but the description text can end up laid out about a full screen's height too low, out of view. It should sit just under the preview's buttons and be visible without scrolling. We need a regression check so this placement cannot quietly break again.

The existing Discover tests only check what happens after a tap, for example that Event_Activity gets the right serial. Nothing checks where the preview's content actually lands. A test that only waits for "Ana builds streaming pipelines." to exist would pass even with the bug, because finding a view by its text does not care whether it is on screen. So after waiting, I take the description view's getLocationOnScreen and require its y to be above 0 and below the decor view's height. That separates "under the buttons" from "a screen's height below". The cause is probably in how the preview measures or offsets its description in portrait. That code still needs a look, but this test pins down the visible outcome rather than any particular layout approach.

The setup mirrors the other tests. I start a Backend with SAMPLE_EVENT and publish a navigation entry for Discover_Activity. I also publish an event_type with discover_size 2 and a picture_big_url, so the tile is a larger one with an image, which is the case where the offset shows up. Then I launch, open the activity, click "Ana Ribeiro", and wait up to 3000 ms with Host.idleUntil for the description to appear. The assertion message includes the y value, so a failure shows how far off the text is.